Where the folder playback helper builds the current track or deletes a stale tag entry, it takes paths from the recursive playlist and from `TeldeFen.filePaths` and casts each one to String. These casts look redundant and add noise that IDEs and lint flag as unnecessary. I want these call sites to read the paths as plain strings with no casts, and playback to behave exactly as it does now. That covers starting a track, skipping a file that fails to load, removing its tag entry, and falling back to the full file list.

There are four places that cast to String. Three of them take a path from `FPService.recursivePlaylist` with `elementAt` and pass it to the `Track` constructor, or to the `tagged_files` delete as its argument array. The fourth takes a path from `TeldeFen.filePaths` when the playlist is rebuilt from all file paths. The cast only makes sense if the element type is unknown. These collections are probably already declared with a String element type, since the helper uses them as lists of file paths and nothing else changes with this edit. If so, each cast is a no-op that only clutters the line. Before dropping them I still need to check the declarations of `recursivePlaylist` and `filePaths`. If either one is a raw Vector, removing the cast breaks compilation. In that case the real fix is to type the field, not to keep the casts.

I am keeping the edit narrow. Each expression stays as it is, only without the cast. I am not pulling the repeated `elementAt` lookups into a local variable or changing the indexing. The `Math.max(FPService.activeItemIndex, 0)` guard against the -1 index that the stop path sets stays as it is. The delete call still indexes with the raw `activeItemIndex`, and that is also unchanged. Behaviour depends only on the strings those lookups return, so the empty-playlist early return and the `currentItem.path == null` skip logic work exactly as before.

The edge cases to keep in mind are the ones the code already handles: an index of -1, an empty `filePaths`, and a file that cannot be loaded, whose tag row is removed when its entry is a header. None of them depend on the casts. There is nothing new to test. What matters is that the project compiles cleanly and that playback, skipping an unloadable file, and the tagged-file cleanup behave the same as before.